The base fragment class that every EDAF screen inherits from should build against the app's own resource class and the Kotlin-style APIs of the application, activity and app bar classes. Today it still reaches view ids through a separate resource-id import. It also takes the Realm instance from an application call whose name, createNotificationChannel2, says nothing about Realm. The rest of the app reads that Realm through EdafApplication.realm. The fragment should get the same Realm, dialog manager, session error listener and app bar views as before, so screens keep working unchanged.

Right now onAttach assigns realm from EdafApplication.createNotificationChannel2()!!. The name of that call is unclear and does not match how other code gets the database: Barcode and BaseActivity both go through EdafApplication.realm. I am switching to EdafApplication.realm!! and keeping the !!, so attach still fails with an exception when no Realm is available, as the comment says. The same applies to the host activity. Instead of getDialogManager() and getConSessionErrorListener(), I read baseActivity.dialogManager and conSessionErrorListener as properties. The ?.let on the dialog manager stays, so a null manager still leaves the lateinit unset. The get_dialogManager() call has an odd name and still needs a look, but I am leaving it alone here.

In updateAppBar I replace the EdafAppBar getters with property access: appBarTitleView, appBarLayout, backButton and backLayout. This matches how BaseDialogFragment uses the same app bar. The tablet check does not change, so on tablets backButtonForLeft keeps its earlier value. For resources, I alias com.aldatix.R.id as ViewIds rather than rewriting every ViewIds reference in the file, so the existing usages resolve unchanged. I also alias com.aldatix.R as components, probably for other references further down in the file.

The application, activity and app bar classes have to expose these members as properties. That is done in the other files of this change, and I should confirm they line up. A test should check three things. First, a fragment attached to a BaseActivity receives exactly EdafApplication.realm. Second, attach throws when that Realm is null. Third, on a tablet updateAppBar leaves backButtonForLeft untouched, while on a phone it takes the app bar's backButton.